Call sites that toggle a view between shown and gone use the helper `t.J3` from `f4.b0`. The name says nothing about what it does, so every reader has to look it up to learn what `J3(view, flag)` means. The helper should carry a descriptive name, and every caller across the codebase should use it. Visibility behaviour must not change.

In this dialog view, the uiState subscription calls `t.J3` on the progress spinner, title, message and primary button. The message and button branches pass a literal true or false, depending on whether `uiState.message` or the action is null. Judging by the nearby comments ("A null message hides the message view", "A null action hides the button"), the helper probably sets the view visible when the flag is true and gone otherwise. Neither `t` nor `J3` conveys that. I'll rename the enclosing object to `ViewHelpers` and the function to `setVisibleOrGone`, keeping the package `f4.b0`, so that only the import and the call names change here.

I'm choosing a rename over inlining `isVisible`/`View.GONE` at each site. A rename keeps the helper's exact behaviour, whatever it does beyond plain visibility, and keeps the change mechanical. Because the helper is shared, every other caller has to move in the same change, or the build breaks. Those callers include the settings presenter, the create wizard, the payment selectors and the quick flow activity. Some use the fully qualified `f4.b0.t.J3` instead of an import, so a search for the bare import would miss them. I'll search for both forms. Argument order and values stay as they are. There is no behaviour to pin down in a new test, so a compile plus the existing UI tests for these screens should be enough.